The binding classes still call the old text-color adapter, ColorBindingAdapter.setTextColor in cn.galvizo.bind. Every generated binding implementation should call the project's current shared text-color binding adapter instead. That keeps themed text colors applied the same way everywhere and stops the codebase from depending on the outdated adapter class.

In IncludeAutoRefreshSettingItemBindingImpl, the block guarded by dirty flag 0x40 sets the item background, attaches the click listener and applies themeTextColor to valueText through ColorBindingAdapter.setTextColor. The other binding impls that use this adapter do the same thing: ItemInfoYcDate, HeaderFengkouFullview, CfjnItem, TvFilterItem, ItemHotComments, DialogImg and others. Some import the class and some call it by its fully qualified name. The shared text-color adapter in cn.galvizo.bind is now BindAdapters.bindTextColor. I repoint the import and the call in this file, and do the same in every sibling binding class.

The arguments and the dirty-flag conditions stay exactly as they are. Only the callee and the import change, so the order in which bindings run does not change. Nearby calls to TextStyleHelper in some siblings move to their replacements in the same sweep. Once that is done, a project-wide search should find no remaining reference to ColorBindingAdapter. A test should pin down that valueText shows themeTextColor after executeBindings runs with the 0x40 flag set.